The todo screen opens its search dialog as a bottom popup, but the setup is written as assignments to fields and calls with unclear names. Nobody can tell what each one does, whether back press or outside taps close the dialog, or where it appears. The popup setup should read in the popup library's own named builder options, matching the other bottom dialogs, and behave the same as today.

In `AbsTodoActivity`, when the selected page matches `binding.viewPager2.currentItem`, the code builds a popup for `fragment.searchDialog`. It sets six boolean fields on the builder's info object, sets a position field to `Bottom`, hands the builder to `UnitConsumer.invoke`, attaches the dialog and shows it. The names say nothing. I read the six fields, in order, as back-press dismissal off, outside-touch dismissal off, move-up-to-keyboard off, shadow background on, drag off and request-focus off. That reading matches how the sibling dialogs such as `LowCodeAdvancedSearchDialog.showBottomPopup` and the pull-select dialogs are being rewritten with the same fields. So I express each one through the matching `XPopup.Builder` call, and the position through `popupPosition(PopupPosition.Bottom)`.

I keep the order exactly. The defaults are applied first, then `UnitConsumer.invoke(builder)` runs, so any override it makes still wins. After that comes `asCustom(dialog)`, then `show()`. The remaining `builder.OooO0O0(false)` call has an unclear meaning and no obvious named counterpart, and two of the sibling files keep it too, so I leave it untouched rather than guess. The imports also need to switch to the library's own types. A test should check that the search dialog appears at the bottom with a shadow. It should also check that back press, outside taps and dragging do not close it, and that it does not take focus.